Severity levels in the DB model plugin's logging calls are written as raw integers: 4 for errors and 2 for warnings. This happens in DeleteFileCommand, and the same pattern shows up in the other command, connection-pool, queue-worker and metaclass-instance classes. Readers have to know the Eclipse status codes to tell an error log from a warning log, and a mistyped number would go unnoticed. I want every one of these calls to state its severity by a readable name. The logged severities must stay exactly the same as they are now, and so must the messages and control flow.

In DeleteFileCommand, each failure path calls DBModelPlugin.Util.log with a literal first argument. When the model ID from the request is null, or when one of the delete statements fails for the index, intersect, relationships or models tables, the code logs with 4 and then throws a ProcessingException. Lookups of table names or the transaction id, and failures to get a connection, follow the same pattern. The loop that clears individual tables also logs with 4 when a table fails, but it swallows the exception so the remaining tables still get cleared. closeStatement logs a close failure with 2. These integers are the Eclipse IStatus severity codes: 4 is ERROR and 2 is WARNING. Nothing in the file says so.

The fix is to use the named constants from org.eclipse.core.runtime.IStatus. I prefer that to declaring local constants or a plugin-specific enum. The log method already takes an Eclipse severity int, so IStatus is the real source of those values. Using it directly means no new vocabulary and no chance of a private copy drifting away from the real codes. Because IStatus.ERROR is 4 and IStatus.WARNING is 2, the substitution is value-for-value. Whatever currently filters or displays these log entries sees identical severities afterwards. I will add a single import for IStatus and otherwise leave imports alone.

I have to map each literal carefully and resist the urge to "correct" severities while I'm in here. The per-table failure in the delete loop is deliberately non-fatal, since the code keeps going to delete as much as possible, yet it is logged at 4. It stays IStatus.ERROR. Likewise, closeStatement's failure stays IStatus.WARNING. Changing any level would be a behaviour change and belongs in a separate discussion.

The same literals appear in sibling classes, and I'll convert them the same way so the package is consistent. AddFileCommand logs a stream-close failure at 2, and its comment mentions "level 2", so that comment should be reworded to say warning. ConnectionPoolImpl logs connection-close failures and the batching-support messages at 2. ModelProcessor logs at 4 before rethrowing as QueueWorkerException. MetaclassInstance logs several insert-position, transform and truncation problems at 2 alongside request.addWarningStatus. One oddity is that ConnectionPoolImpl reports that batching *is* supported at warning level. That reads more like info, but it is 2 today, so it becomes IStatus.WARNING and nothing more.

The plugin already depends on the Eclipse runtime for this logging API, so the new import should resolve in each file without build changes. I will still confirm the import compiles in every touched class. I should also check that no other call to Util.log in the package still passes a bare number. I won't claim there are none until I've searched.

For testing, the behaviour to pin down is that severities are unchanged. A test with a logging double could drive DeleteFileCommand with a null model ID and assert that one entry is logged at IStatus.ERROR with the existing message and that ProcessingException is thrown. A failing statement close should produce an IStatus.WARNING entry and no exception. A SQLException in one table of the delete loop should log at ERROR while the other tables are still processed. Beyond that, compilation plus the existing suites passing is the main guard, since this is a readability change with no intended runtime difference.